On the user comments screen, comments from people I've blocked still show up. Some comments from people I haven't blocked may also be hidden. Filtering should depend on who wrote each comment, so blocking someone reliably hides what they wrote.

Right now, while building Comment objects from the comments JSON array, the loop asks GHUtils.isUserBlocked about commentJ.getInt("user_photo_comment_id"). That value is the comment's own id, not a user. So the check tests comment ids against the blocked-user list. A blocked author's comment slips through unless its comment id happens to match some blocked user's id. That same coincidence can also hide an innocent comment. The author id is already read a line later as commentJ.getInt("userid") when the Comment is constructed. The fix is to pass that same "userid" into isUserBlocked. The comment id stays as the Comment's id.

I'm not touching isUserBlocked itself. It clearly expects a user id. Other callers probably already pass user ids, though that is worth a quick look.

A test should cover one thread with comments from a blocked user and an unblocked one. It should check that only the blocked user's comments are dropped. It should also pick ids so that a comment id equals a blocked user's id, which catches any return to the old behaviour.